The NDrive HTTP client provider refers to the OkHttp client and its builder only through the unclear short names `aj`, `ak` and `z()`. That makes it hard to read and keep in step with the other providers. It should use OkHttp's real client and builder types, with the same behaviour.

Today NDriveHttpClientProvider builds one base client with `new aj()` when it is constructed and keeps it in a field. `build()` returns `client.z()`, which probably hands out a fresh builder that derives from that shared client. Each NDrive factory then configures its own copy. The names say nothing about this, and the factories that use this provider are moving to `OkHttpClient.Builder` in their `buildRetrofit` and `createClient` signatures. The same move is being made in ApiHttpClientProvider, DefaultHttpClientProvider and RestApiFactoryBase. So this provider's return type has to match or the callers won't compile.

I'll type the field as `OkHttpClient`, construct it with `new OkHttpClient()`, and have `build()` return `OkHttpClient.Builder` from `client.newBuilder()`. The rest of the OkHttp API stays out of this file, so only the single `okhttp3.OkHttpClient` import remains. I won't add a cache or any extra configuration, because the other providers follow the same plain pattern. Any remaining NDrive callers of `build()` still need a look to confirm they expect `OkHttpClient.Builder`. A test should pin down that two `build()` calls return distinct builders, and that configuring one does not leak into the other.